In the no-order goods list, an item whose unit conversion ratio is empty or not a number shows no prices at all. The unit breakdown can still show "暂无", but the price lines should always be filled in. Otherwise users lose pricing information for those goods.

Right now setSmallUnitCount wraps everything in one outer try. When isNoCanEdit is false, it parses the result of StringUtil.retainZreo(data.getFBURatio()) with Integer.parseInt. A blank or non-numeric ratio throws at that point. The throw jumps straight to the outer catch. The method's own comment says this shows "暂无" for the breakdown and skips the price lines. So one bad ratio wipes out prices that have nothing to do with it.

I'll give the ratio parse its own try and fall back to a rate of 0 on failure, so the method keeps going to the price code. I'm not moving the price code out of the outer try. That would be a bigger reshuffle, and it would change what happens when some other failure occurs. I still need to check that the breakdown logic treats a rate of 0 as "暂无" and never divides by it. Tests should check two things: an empty or non-numeric ratio gives "暂无" plus filled prices, and a valid ratio such as 12 still splits 27 into 2 and 3.